The charger history screen on the home tab no longer fits its view model. The view model now publishes the shared, non-generic UiState: Loading says whether this is the first load or a refresh, Success carries nullable data, and both Success and Error carry additionData. Its getChargerHistory call now takes refresh and first-time flags instead of shimmer and error flags. The fragment needs to follow this so the screen builds and behaves as before: shimmer on first open, a footer while paging, the list or an empty view on success, and loaded pages kept after an error.

The fragment still speaks the old contract. It calls getChargerHistory with isShowShimerLoading and isShowLoadMoreError. It handles UiState<ViewModelState, List<Any>>. It picks shimmer from isShowShimmering and reads the refresh flag from extra. It switches the paging footer by assigning adapter.isLoadmore. The view model now exposes LiveData<UiState?> with the non-generic UiState, so none of these types line up. I have to move the fragment onto that state type and onto the view model's current call shape.

For the calls, the first load in observeData becomes getChargerHistory(isRefresh = true, isFirstTime = true). The endless-scroll onLoadMore becomes isRefresh = false. The old load-more call passed isShowLoadMoreError = false, and there is no equivalent argument now. Whether a paging failure is still kept quiet depends on what the view model emits, which still needs a look. Either way, showError only shows the empty view when adapter.itemCount is 0, so pages already on screen stay visible.

In handleUiState, the outer UiState has no type parameter but Success is still generic. So I match UiState.Success<*> and cast to Success<List<Any>>, with the unchecked-cast warning suppressed at that spot. I could push the type into the view model's LiveData instead, but the shared type is non-generic by design, and one local cast is cheaper than changing it. showLoading switches shimmer on isFirstTime instead of isShowShimmering, which keeps the old meaning: shimmer only on the very first fetch. The footer is now driven through adapter.setLoading(true/false) rather than the isLoadmore property; I should confirm the adapter exposes that method. showError and showSuccess read additionData as Boolean. The existing comment about that cast still holds, so I only update its wording to the new field name.

Success.data is nullable now, so showSuccess takes data.orEmpty(). A null payload then falls into the empty branch: the list is hidden and the empty view is shown, with no crash. The listener reset at the top of handleUiState stays where it is, so every result still re-arms paging. The additionData cast still throws if the view model ever sends anything other than a Boolean, so the view model must keep sending the refresh flag on both Success and Error.

A test should cover these cases. The first open shows the shimmer and hides the list and empty view. A scroll to the bottom triggers a non-refresh load and turns the adapter's loading footer on, then off when a result arrives. A Success with null data shows the empty view. An Error after pages are loaded leaves the list in place, while an Error with nothing loaded shows the empty view.